The enumeration classes look up their instances through raw Object values that are then cast, which hides type mistakes until runtime and clutters the code. The lookups should be type-checked at compile time across all enumeration classes, with unchanged results for callers.

In GEOMETRY_TYPE, both getEnumeration overloads fetch from intHash or stringHash into an Object and cast it to GEOMETRY_TYPE before returning it. The int overload returns invalid for anything outside 0..11, and the String overload upper-cases its argument, so "sea_route" finds SEA_ROUTE and a null argument throws NullPointerException. The cast exists only because the values come back untyped. Once the two tables are declared with their key and value types, which probably needs checking or adjusting at their declarations, the local can be typed as GEOMETRY_TYPE and the cast disappears. I prefer this to keeping the Object local and cast, because it moves the type check to the compiler. The null check and the fallback to invalid stay as they are.

The same pattern runs through TRACK_TYPE, SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE and the other enumeration classes, so I am changing them all the same way. A test should confirm that the int and case-insensitive String lookups still return the expected instances, that an unknown value returns invalid, and that a null name still throws NullPointerException.